The "next" navigation after sign-off lacks test coverage for the simplest kind of order. This is a SALE order on account with one grade, no weights, no containers and no progress flag of its own. Once a driver logs an issue and marks it cleared, signing off should go straight to the signature screen for that order. This route should be pinned down so later changes to the sign-off flow cannot break it unnoticed.

The nearby tests check where the sign-off "next" intent lands for orders that carry extra work, and one of them expects order 90011 to come back in the intent's extra. None of them covers an order that needs nothing before signing. That is the most common path, and the one most easily broken when the branching in the sign-off logic changes. I want a test that sets this case up through the same helpers. Jobs.serverAdds takes a plain order with progressFlagId 0 and one grade. Jobs.open(0) opens today's list. The test taps the customer, raises an "Access blocked" issue through the issues panel, saves, waits for Screen.idle, and marks the order "Cleared".

Pressing signOffButton must then produce an intent. Its component class must be SignatureActivity, and its orderId extra must be 90006. I go through the issue step because the order probably cannot be cleared or signed off without one. I check both the target class and the id so a jump to a different order fails the test. Only the test changes. The navigation code probably handles this already, but I still need to confirm that.